Address search on the map screen misbehaves when typing quickly. Results from an older, slower request can replace or mix with those for the current text. The suggestion list is sometimes changed from a background thread while it is on screen. A malformed server response can crash the search. The list should show only results for the text currently in the box, and bad responses should be skipped quietly.

Right now each keystroke starts an `Async` task. Its `doInBackground` reads the mutable `query` field when it runs and calls `getAddressLoc`, which adds every parsed `PLACE` straight into the shared `places` list from the worker thread. That is the same list `onPostExecute` passes to `LazyAdapterPlace`. Overlapping tasks therefore write into one list, and a late task can overwrite the adapter for a newer query. Parsing uses calls like `getAsJsonObject` and array indexing, and these throw runtime exceptions that the `IOException` catch does not handle.

I'll capture the query in a final field when the task is created, so the task keeps its own copy. Parsed results go into a local list. The swap into `places` happens on the UI thread, and only if the captured query still equals the fragment's current `query`. `onPostExecute` returns early for stale tasks, so an old task never rebinds the list. I'm widening the catch to `RuntimeException` as well. If the request fails, the swap still runs, so a current query that fails ends with an empty list rather than old results. This could use task cancellation instead, but comparing queries is simpler and needs no bookkeeping. The same pattern has to go into the other map screens that copy this search code. A test should fire two queries with the first one slower and check that only the second query's places show.